The text-resource class that the company settings tasks use for button captions, labels, chat announcements and hint dialogs has a vague name. Its separator accessor is named after a colon rather than after its role between a label and its value. Both names are unclear at every call site, and the separator name may not fit every locale. I want the class and that accessor named for what they provide. Every caller should be updated, with the repair-share task's captions, label text, chat message and dialogs left exactly as they are.

UpdateRepairShareTask.run first sets repairChangeButton to the loading caption and disables it. It then posts the new share to aktion.php. On the exact reply "erfolgreich" it does three things: it rebuilds repairLabel from the repair-share label, the separator, the value and " %"; it announces the change in chat, quoting the old repairShare before overwriting it; and it shows the success hint. Any other reply shows the permission-denied dialog. The finally block restores the change caption and re-enables the button. Every caption, label and message text comes from Messages, and the separator comes from colonSeparator(). Neither name says what it is: one is the localized string table, the other separates a label from its value, and that separator may not always be a colon.

I am doing a plain rename to LocalizedStrings and labelSeparator() across the project. I am not adding an alias or a deprecated forwarding class. A second name for the same strings would leave two ways to reach them, and the old name would keep showing up in new code. The rename is mechanical and the compiler catches every missed caller, so a clean cut is cheap. The accessors keep the same signatures, so each call site only changes its qualifier. The only method I rename is the separator.

The sibling tasks need the same treatment: UpdateInspectionFeeTask, UpdateWageRateTask and RenameCompanyTask. So does the settings frame that owns these panels, and probably other users of the class, which I still need to check. Behaviour must not move. The old-value-before-parseInt ordering and its comment stay as they are, and so does the finally-block restore. A test should pin the label text after a successful change, for example "20 %" to "25 %" in the chat message, and the restored button caption. Beyond that, the build compiling with no remaining reference to the old names is the main check.